Several GameState members have names that misdescribe what they do. The clearest case is findEffect: it actually returns a sprite's animation frames, as short[facing][frame] image ids. Callers and doc comments should use names that say what each member really does, so the renderer and tests are easier to follow.

In Sprite, frames(slot, a) resolves an anim reference and calls GameState.instance.findEffect(ref, a). The ref is data.animRef for the body when there are no defaultParts, or parts[slot] for a part slot. The call returns short[facing][frame] image ids for animation a. Nothing about that is an "effect", so the name misleads anyone reading the draw path. The class header comment repeats the misleading name. GameState is getting a wider naming pass at the same time, with readStats2, readTriggers, grid, order and writeVisited being renamed. For this file, only the lookup name matters.

This is a pure rename, so I keep the ref < 0 → null guard and the argument order exactly as they are. Every other reference needs updating too: the type record's animRef doc comment and NewGameTest's assertNotNull over animTable. A search for leftover findEffect uses is still worth doing. Behaviour doesn't change, so the existing test that every animTable choice yields non-null ANIM_IDLE frames is enough coverage once it calls the new name.